The bookmark dialog's shared view model uses member names that say nothing about what they hold. The edit page's measured height goes through a "selectedIndex" accessor. Page switching is called "progress". The chosen folder is called "title", and the current folder is "currentUrl". The bookmark being edited is "page", and its list position is "groupId". Reading the folder page or the edit page means decoding these names through comments each time. I want the view model and the fragments that use it to speak in terms of bookmarks, folders, pages and heights. Behaviour should not change.

Today FolderPageFragment reads viewModel.getSelectedIndex() to size its root view. That value is really the height BookmarkEditPageFragment measures and reports, and a comment explains it. Going back to the edit page calls setProgress(0). Picking a folder pushes the name through setTitle, which the edit page observes via its title LiveData. Building the folder list reads getCurrentUrl() for the folder to keep and preselect. The view model also has a getPage() that returns a HistoryItem, an isEmpty() check for id -1, and a groupId that is actually the bookmark's position in the list. Each name misleads. "selectedIndex" clashes with the fragment's own local selectedIndex field, which is a genuine list index.

The fix is a straight rename across the view model and its three users. Getter and setter become getPageHeight/setPageHeight. Progress becomes page/setPage. Title becomes chosenFolder/setChosenFolder. currentUrl becomes currentFolder. page becomes bookmark, with setBookmark and getBookmark. groupId becomes position. isEmpty becomes isNewBookmark. The class doc should describe the bookmark dialog rather than a search page. I could leave the names alone and rely on comments, but the comments already exist and the names still mislead. Renaming makes most of those explanations unnecessary, though I'll update the remaining comments to the new vocabulary.

One consequence of freeing "page" for the index: the HistoryItem field and accessor can't keep that name, so bookmark is the natural choice. In FolderPageFragment the local variable called title, which holds the current folder, becomes current. The fragment's own selectedIndex field stays, since it really is an index. Nothing about values changes. Page 0 is still the edit page and 1 the folder page, matching the pager adapter's order. The empty string still means "no folder", and isNewBookmark still tests id == -1.

Everything else that touches the view model has to move too: BookmarkEditPageFragment's height report, folder click, title text and observer, and BookmarkDialogFragment's setBookmark call, its position lookup, and its page observer. Other callers of the old names may exist elsewhere in the project and still need a look. Because behaviour is meant to be identical, a test should pin down the observable flow. Clicking the folder label switches to page 1 with the current folder selected. Choosing a folder returns to page 0 with that name shown. The folder page's height equals the edit page's measured height.